The security screen no longer fits the current core data and networking API. Its network subscription, network-switch callback, background loading, camera-page hookup and teardown all use names and shapes the rest of the app has moved away from. Its "same network" check, its trigger lookup and its list of alarm sensor types also still follow the old model. The screen should work against the current API and behave the same way: reload only on a real network switch, show cameras, security triggers and unused smoke, water and gas sensors, and release everything on exit. Tapping a disconnected Bluetooth or Wi-Fi icon should now show the matching disconnected dialog.

Today `SimSecurityFragment` subscribes through `CoreData.getInstance().networkEvents` and overrides `onNetworkChanged`. It treats two networks as the same when their `code` matches. `onShown` does its gathering inside `cancelBackgroundTask` and reads triggers from `finalNet.securityTypes`. For the "sensors with no trigger" rows it walks `ALARM`, `DETECTOR`, `GUARD` and `MONITOR`. The camera page is wired through its `recyclerView` field, and both pages are released with `destroy()`. The neighbouring `SecurityListView` and `DeviceMessageFragment` are moving to the newer forms in the same change: `networkListeners.add/remove`, renamed listener callbacks, and `postDelayedOnWorker(Runnable, 0)`. This fragment has to follow them or it stops matching the core it talks to.

For the network listener I override `onNetworkReplaced` and compare `localId` instead of `code`. `localId` is what `SimEditSecurityFragment` already stamps onto new items as `networkId`, so it is probably the identity the rest of the code relies on. The guard stays the same otherwise. A null new network is ignored, a null old network always reloads, and only a real change sets `network`, calls `onShown()` and refreshes the history page. Registration in `onContentViewCreated` and removal in `onDestroyView` move to `networkListeners.add` and `networkListeners.remove`. The pages are released with `stop()`.

For loading, I switch to `postDelayedOnWorker` with a zero delay, as `DeviceMessageFragment` does. The old name suggests it cancelled a pending load before starting a new one. I still need to check whether the worker call does the same. If it does not, two quick network switches could leave two loads racing to push data to the page. Triggers no longer come pre-filtered, so I take `getDestConfigs(null, null, null)` and keep the entries whose `type` is "security". This matches the `type = "security"` that both the list view and the editor now write. I keep the result a mutable list because the matching code after it probably changes it. The sensor sweep becomes `smog`, `flooding`, `coalGas` and `naturalGas`. The comment should say these are the alarm sensors, not four generic types. The rule stays that a sensor already covered by a trigger is not added again.

The camera page now exposes its root through `getView()`, so layout params, `addView` and the returned page object all use that. I call it once per use rather than caching it, since it returns the same view each time. The reference kept in `cameraPage` still lets `onShown` push data.

The title-bar buttons change behaviour. Before the manual state check, the old code postponed auto-reconnect by 3000 ms. Now it starts link detection through `comms.getCommConfig().startDetect()`. When the link is already up, the "already connected" toasts stay. When it is down, the screen shows `showBluetoothDisconnectedDialog` or `showNetworkDisconnectedDialog` instead of trying to connect on its own. That leaves the choice to the user and lets these buttons share the disconnected-state dialogs.

A test should pin down several things. A replacement with an equal `localId` does not reload, while a different one, or a null old network, reloads and refreshes history. A null new network does nothing. Only "security" configs become trigger rows. A smog or gas sensor that no trigger uses gets exactly one row with a null trigger. After `onDestroyView` the listener is removed, and a later network event does not touch the released pages. I would also check that each disconnected icon opens its dialog and does not start a connection.